The room-creation activity has a number of misspelled or unclear local names, parameter names and one private method name. Examples include "removeGroupManber", "commenResult", "isRady", "Tim_Message", "resu", a kick-result variable named just "i", and a nested loop index "i1". They make the IM messaging, kick and ready-toggle code harder to read and search, and they invite copy-paste mistakes. I want these names cleaned up to correct spelling and ordinary Java naming so the code says what each value is. Behaviour, message payloads and the public subscriber signature must stay exactly the same.

The activity builds TIMMessage objects in two places: the C2C send after addGroupMemberInfo's logging, and sendIMSendMsg for the group conversation. Both store the message in a local named Tim_Message, which is neither camelCase nor descriptive beyond its type. The kick path runs through a private method spelled removeGroupManber, which the head adapter's child-click listener calls. Its success callback loops over TIMGroupMemberResult entries with a variable called resu. It then subtracts 112233 from the user string and stores the result in an int named i. That same i also appears in the outgoing JSON and in the match against mUserInfo. The ready toggle keeps its 771/772 code in isRady, which sits next to the real boolean isReady and is easy to confuse with it.

None of this is a behaviour bug. The problem is readability, plus a real risk of confusion. In the kick callback, i serves as a user id while j is the loop index, so a reader can easily take i for an index. In the exit-room handler, the outer index i and inner index i1 differ by one character. So I'll rename everything to say what it holds. The message becomes message. The result becomes commonResult or memberResult. The computed value becomes userId, the 771/772 value becomes readyCode, and the inner loop index becomes j. The private method becomes removeGroupMember.

I'm limiting this to identifiers and not restructuring anything. For example, I could pull the duplicated TIMMessage construction into a helper, or replace the hand-built JSON strings. But that would change how the payloads are assembled, and the task says they must stay byte-identical. A pure rename is easy to review.

The method rename is the one change that reaches beyond a single scope. removeGroupManber is private, so its callers should be confined to this class, and the adapter listener is one of them. I still need to search the class for any other caller before renaming. initQuestionData is public and annotated @Subscribe. Its parameter name, mDataList1, has no effect on event dispatch, which probably keys on the parameter type, EnterRoom. So renaming it to dataList is safe, and the method name itself stays. I also have to check that each new name doesn't shadow a field. "message" and "userId" are the ones to look for, because the activity may have members by those names, and a local named userId would hide a field inside the anonymous callback. I'll look before settling on them.

Some edge cases must keep working as they do now. In the kick callback, the existing comment notes that a non-numeric user string throws NumberFormatException. The exit-room loop compares an unboxed Integer with an int. I'm leaving both comments and both behaviours alone, because only the names around them change. I'm also leaving the readystate JSON alone, apart from which variable feeds the code value. The isReady flips and ivRead.setSelected calls stay exactly as they are.

For testing, the point is that nothing observable changes. A test should capture the JSON sent by the ready toggle and check that it is unchanged. That means code 771 when not ready and 772 when ready, with the same roomnumber and userid fields. It should also check that the kick success callback still sends the code-97 message with the user string minus 112233. It should confirm that updateUserList is called for the matching entry, and that the exit-room merge still copies the nickname and face image from the matching mUserInfo entry. If the build compiles and these payloads match, the renaming is correct.